ViewUtils calls androidx helpers through unclear names like androidx.core.graphics.a_2.k and androidx.core.content.a_2.d. These are hard to read and probably break against the real library. Use the public AndroidX APIs so the loading-indicator code reads clearly and compiles reliably.

In ViewUtils, createCircularSpec sets the spec's trackColor by calling androidx.core.graphics.a_2.k with the color and an alpha of (int) (255 * .12). showButtonLoadingIndicatorWithColor turns its color argument into a real color for the button's context by calling androidx.core.content.a_2.d. The call sites make the intent clear. The first call applies an alpha to a color and the second resolves a color resource for a context. The public equivalents are ColorUtils.setAlphaComponent and ContextCompat.getColor, and I map both calls directly onto them. Writing my own alpha-masking helper would only duplicate the library, so I don't do that.

The arguments stay exactly as they are. The truncated alpha of 30 and the reassignment of color remain unchanged, so behaviour should be preserved. Other files probably use the same a_2 names and need the same replacement, which still needs a look. A test should check that trackColor keeps the indicator's RGB with alpha 30, and that the indicator colors equal the resolved resource color.